The template engine still draws its watermark through the old premium-engine bitmap helper. The editor's own bitmap utilities are now where watermark creation, dp conversion and fit sizing live. The engine should use that single helper, so the watermark in rendered intros comes from the same code as the rest of the editor.

TemplateSystemNative imports BitmapLoader from app.premium.engine.util and calls createWatermark(context, width, scale) and dpToPx(context, 2.0f). Other code, such as the new render listener and its tests, imports BitmapLoader from app.intro.editor.utils. That class names the watermark method createWatermarkBitmap. Keeping two loaders means two watermark implementations that can drift apart. So I repoint the import and rename the one call. I leave the placement maths alone: scale is watermarkWidth / this.width, the padding is the 2 dp inset times scale, and the position is still normalized by this.height.

I assume the editor's dpToPx has the same signature. I still need to check that, and check that createWatermarkBitmap takes (Context, int, float) and returns a Bitmap of the same size. I also need to look for other users of the old premium-engine loader before anyone drops it. A test should render with a watermark on a 1080-wide canvas and check that the mark sits bottom-right with the scaled padding.